The settings UI composables, such as the connection list host, sit in a holder named for connections inside the old settings package, although they cover the whole settings screen. Callers should reach them through the reorganised settings package, using the shorter signatures that no longer take the composer or change flags.

In case 6 of ComposableDispatch, the code calls ConnectionScreens.connectionListHost with the Direction, the DirectionDecision and the Function1 callback. It also passes the composer and v0.d_2.b0(this.changedFlags | 1). The settings composables are moving into one holder in the settings2 package, and their new entry points take only the domain arguments. I am swapping the import and calling SettingsScreens.connectionListHost with just first, second and third. I am not keeping a thin forwarding alias in the old class, because the old signature exposes composer and flags that the new one drops, and a shim would keep that shape alive.

The num.intValue() call and Unit.INSTANCE return stay as they are. changedFlags and composer are no longer forwarded here, so I should check whether the new function still recomposes correctly without them. Every other caller has to move the same way, including ScreenContent, TextFieldBinder, ContentLoader and the binders. A test should pin down that dispatch case 6 still renders the connection list with the given direction and decision, and that the callback still fires.